The sort/filter label on the product list still calls the old string helper and the old filter-bar renderer. It should call the project's current ones, so the filter count text and the bar keep building and rendering the same way.

SortFilterLabel builds the filter text from filterCount. A positive count is joined with the "筛选 " prefix and sets hasFilters. Zero or less gives the bare "筛选" label with no highlight. It then passes the text, the sort state, the click handlers, the remembered clear action and extraLabel to FilterBars.render, along with the composer and fixed flag ints. I am pointing the string call at StringHelpers.prefixed and the render call at ProductForm.FilterBar. The other call sites probably moved to these names too, so this file should follow rather than keep a wrapper of its own.

The argument list and the flag values (819462144, 0, 3072) stay exactly as they are. The count branching does not change either. I still need to confirm that prefixed puts the prefix before the number the way concatInt did, and that FilterBar takes the same parameter order. A test should check that a count of 3 gives "筛选 3" with the highlight on, and that a count of 0 gives plain "筛选" with no highlight.